In TodayTongjiActivity, getDay builds a zero-padded "year-MM-dd" date string, but it keeps the result in a local called `number`. That name misleads anyone reading or changing the method. The local should be named for what it holds. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

getDay takes a year, a zero-based month and a day. It pads month+1 and the day with a leading "0" when they are below 10, and it builds the string with a StringBuffer in each of four branches. Every branch assigns to a local named `number`, and that local is then returned. The name suggests a numeric value, not a formatted date, and that is the only problem here. The output is already correct. The same kind of fix is happening elsewhere: the date helper in ListFragment drops `birthday`, the adapter drops `adapters`, and some activities drop names like `AlarmTypeList`.

I'll rename the local to `date` in the declaration, in all four assignments and in the return. I could also fold the branches into a single String.format call, but that would change the code path and needs its own check. So I keep this purely a rename. Nothing outside the method can see a local, so no callers change. A test should still check that inputs like month 8, day 3 give "-09-03" and that month 11, day 25 gives "-12-25", just as before.